The registration screen has several loose ends. If the device name is empty, the account name is looked up but never shown. The account e-mail appears in its field but is not taken as the registration e-mail. An "e-mail in use" reply clears the fiscal code instead of the e-mail, and a phone number already in use stays on screen. The company-name field cannot be typed in, even when the backend does not know the fiscal code. The password is just the fiscal code, and the confirmation mail never states it. Server errors close the dialog with no message.

The setup code fills et_NominativoNome from Utility.GetDeviceName(). When that is empty it calls Utility.GetAccountName() and throws the result away, so the field stays blank. The fix is to put that value into the field. For the e-mail, et_Email gets Utility.GetAccountEmail() as display text, but cEmail is never set from it. Since cUserid is later taken from cEmail, the pre-filled address is probably not treated as entered unless the user passes through the e-mail field. I will store the account e-mail in cEmail first and then show it, so the field and the variable agree from the start.

The uniqueness checks have copy-paste slips. In the e-mail lookup, a non-empty response shows "EMAIL NON UTILIZZABILE" but blanks cFiscalcode, so the wrong value is lost and the bad e-mail survives. It should blank cEmail instead. The phone check already clears cCellulare but leaves et_Cellulare as it was, so the screen and the state no longer match. I will write the cleared value back to the field. The updated test expects et_Email to read empty after the rejection. I still need to check that the e-mail branch really empties the visible field once cEmail is cleared, probably through the validation routine.

In the validation routine, et_RagSoc is always disabled, while the very next check reports an error when cRagsoc is empty. A fiscal code the backend does not know leaves the user with an error and no way to type. I will enable the field only when cRagsoc is empty, so a company name found by the backend stays fixed and a missing one can be entered by hand.

The password is currently set to cCodicefiscale, and the mail to the user shows only the literal "<CodiceFiscale>". I want the password to be a separate value that the user learns from the mail. A random BigInteger of 64 bits from SecureRandom, written in base 36, gives a short alphanumeric string with no extra helpers. I could derive it from the fiscal code or the e-mail instead, but that would tie it to data already on the form. The mail text then prints cPassword. I also plan a Toast with response.code() and response.message() when the response is not successful, because right now the progress dialog simply vanishes.

Tests should pin each of these down. The stored password should be longer than 6 characters and differ from the codicefiscale, and the user mail should contain "PASSWORD: " followed by that password and a newline. A rejected e-mail should leave et_Email empty. With a device account present, typing the name first should leave the account e-mail in et_Email. An unknown fiscal code should leave et_RagSoc enabled.